In ProviderFactory's case 2, the view model factory is built through a class called h, whose methods are i and k. From that you can't tell what the branch builds. Readers should be able to follow the branch as "create a view model factory builder, add an initializer for F2.b_2, build it" without tracing into the helper class. The code's behavior should stay the same.

Right now case 2 creates an h with 25 and an InitializerBlocks with 14. It calls i with the Kotlin class for F2.b_2 and the initializer, then returns the result of k. The only way to know that i registers an initializer and k produces the factory is to open h. The screens that obtain view models are getting the same treatment: their owner variables become ViewModelStoreOwner instead of androidx.lifecycle.m0_2. So this branch should read just as plainly.

I'll point the import and the calls at a builder type with descriptive method names, addInitializer and build. I'll keep the constructor argument 25, the InitializerBlocks(14) value and the class passed in exactly as they are. A wrapper around h would leave two names for the same thing, so I'm not doing that. Any other places that construct or call h still need a look so the rename stays consistent. A test should confirm that case 2 still returns a working factory for F2.b_2.